The episode editor screen no longer builds against the current edit view model. Its members have been renamed or retyped: the body-text flag, the undo/redo history and its enabled states, the current draft model, the content and draft LiveData, the room-info holder and the grammar-match processor. The screen still uses the old names and types. It needs to compile again and behave exactly as before: title hint, word-count visibility, undo/redo buttons, grammar highlighting and next-match navigation, and room word-count upload and refresh. This matters because authors can't open the editor until it is fixed.

The activity reads and writes many fields on `EditViewModel` under names that no longer match it. Examples are `isNotBodyText`, `grammarChecker` typed as `GrammarChecker`, `episodeContent` built as `model.EpisodeContent`, `undoHelper` with `canUndo()`/`canRedo()`, and LiveData such as `writeRoomInfo`, `episodeData`, `contentText`, `undoEnabled`, `redoEnabled`, `checkStarted`, `showLoading` and `expiredType`. The view model now exposes `notBodyText` and `markdownProcessor` (an `ArticleDataProcessor`). It also exposes `currentEdit` as an `api.writing.EpisodeEditModel` and an `editHistory` whose queue type offers `hasPrimaryTasks()`/`hasSecondaryTasks()`. The LiveData are now `events`, `editLive`, `contentInput`, `canUndo`, `canRedo`, `quickWordResponse`, `errorMessage` and `submitResult`.

I could add compatibility aliases on the view model so the old names keep working. That would leave two names for every piece of state and invite drift. The view model's shape is now the reference, so I'd rather update every call site in the activity: the two imports, the observer registrations in setup, the draft-loading path, `removeMatcher`, the grammar check launch, the next-match lookup, `onPause`, `onClick` and the room-info refresh. Each replacement must keep its observer and callback unchanged. Only the source field moves, so the wiring stays identical. Several new names read oddly for what they carry, and it is unclear why they were chosen. `events` still holds a `WriteRoomInfo` with `status`, `wordsCount`, `writeRoomId` and `uploadWordsCountIncrement`. `errorMessage` still feeds `EpisodeEditLoadingObserver(this, 1)`, and `quickWordResponse` takes the place of `checkStarted` for `ObserverAdapter`. I'll map them one-for-one and not reinterpret them.

The undo/redo mapping needs the most care. The old code set `redoEnabled` from `canRedo()` and `undoEnabled` from `canUndo()`. On the queue holder, I'm taking primary tasks as the undo stack and secondary as the redo stack. So `canRedo` gets `hasSecondaryTasks()` and `canUndo` gets `hasPrimaryTasks()`. I should confirm that against how the view model pushes onto those lists before relying on it. If I get it backwards, the toolbar buttons invert silently: `toolbarBottomView` follows undo and `toolbarTopView` follows redo. The ordering in the draft-load path also has to survive. Content and draft are posted, the two flags are set synchronously, and then `editHistory.current` is pointed at the new `currentEdit`. The queue holder is also gaining a `droppedTask` field for the entry evicted when history is full. Nothing here reads it, so the activity doesn't change for it.

For grammar checking, `CheckArticleTask` is still launched on the scope of the processor's owner. That field is now `viewModel` on `ArticleDataProcessor` rather than `scopeOwner`. `pendingMatches`, `matches` and `indices` keep their names on the processor, so `removeMatcher` and the wrap-around next-match logic only change the receiver. The logic stays the same: an unknown match gives index 0, which falls through to the first entry unless that entry is the current one.

The `notBodyText` query parameter is still parsed with `Boolean.parseBoolean` only when non-empty. It still controls the content hint, word-count visibility and the choice between `SimpleDraftEditStrategy` and `DiffDraftEditStrategy`. Other activities or fragments that touch these view model members probably need the same renames, so I'll search the project for the old identifiers.

Tests should pin down several things. Loading a draft must enable undo and redo according to the history state. Opening with `notBodyText=true` and a positive episode id must pick the simple strategy and hide the word-count status. `onPause` must upload the room word increment only when room info exists. A refresh must set status 1 on the existing room-info object before the request is sent. Next-match must wrap from the last entry to the first, and must return null for a single-entry list when starting from its only entry.